If a student leaves the profile screen or the change-email screen while a server request is still pending, the late answer can reach a fragment that is already gone. That can crash the app or wrongly navigate. Leaving before the answer arrives should do nothing harmful: the student stays on whatever screen they went back to, and nothing crashes.

The failure is in the student account flow. Tapping settings on StudentHomeFragment opens StudentProfileFragment, tapping changeEmail opens ChangeEmailFragment, and tapping updateButton sends the new email. Each of these probably starts an API call whose callback touches views or the fragment back stack. If the user backs out first, that callback runs against a detached fragment. The fix belongs in those callbacks: they should check whether the fragment is still added before doing UI work. Catching exceptions broadly would only hide the problem.

To pin this down I write a test in AccountTest using the shared leaveBeforeAnswers helper. It performs the click, leaves the screen before any answer arrives, and then asserts we land on the previous screen. The steps are: leave the home-to-profile transition, then profile-to-changeEmail, then the update with a fresh unique email. The update is left twice, so both the ChangeEmail screen and then the profile are popped while a request is pending, and the test ends back on StudentHomeFragment. Clicks go through performClick on a raw View, so no waiting happens before we leave. Other screens get similar tests elsewhere.